This class, like several others in the app, calls helpers through short, unclear names such as `Rg.Logger`, `Sf.CloseableUtils` and `Vf.Intrinsics` with one-letter methods like `k` and `f`. Nobody can tell from these calls what they do, and they don't match the standard Kotlin runtime and Timber logging used elsewhere. The calls should use the standard, readable APIs across the codebase. Behaviour must not change: bitmap loading should still close its stream, return null on IOException and log the error, and expiry text selection should work as before.

`loadShareGiftBitmap` null-checks `context` through `Intrinsics.k`. It opens the asset "ic_share_gift.png" and decodes it. It closes the stream through `CloseableUtils.closeFinally`, passing the decode error when one occurs and null when none does. On IOException it logs through `Logger.INSTANCE.logError` and returns null. `bindExpiryText` null-checks `expiryTV` the same way and treats a missing expiry as a count of 0. It then compares the type to "HOURS" with `Intrinsics.f`. The parameter-name strings show that `k` is a parameter null check, and the `if` shows that `f` is a null-tolerant equality. The cryptic names just hide ordinary runtime calls.

I'm pointing each call at the library it wraps: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, `kotlin.io.CloseableKt.closeFinally`, and `timber.log.Timber.Forest.e` for the error log. I could keep the wrappers and only rename them, but that adds an indirection the rest of the project doesn't use. The other files are moving to Timber and `kotlin.jvm.internal.Intrinsics` as well. The log level has to match: `logError` becomes `e` here, while debug calls elsewhere become `d`. The stream must still be closed on both the success path and the error path. Comparing null to "HOURS" must still be false rather than throwing. Any remaining references to these wrapper classes still need a look in the files I haven't touched yet.

Tests should pin down four things. A null context or `expiryTV` fails with the parameter name. A failing asset open returns null and logs at error level. The stream is closed even when decoding throws. "HOURS" with a count of 1 picks the singular string, while a null expiry takes the non-hour path.